AudioCategoryTitleAdapter takes its "download all" click callback as a BooleanProvider<Unit>. That name suggests a boolean supplier, but the callback returns Unit. The adapter should take the standard Kotlin zero-argument function type, so callers can pass ordinary lambdas and the signature matches other adapters being cleaned up.

Right now the constructor of AudioCategoryTitleAdapter takes a BooleanProvider<Unit> and keeps it in the public final field downloadAllClickListener. The name BooleanProvider is unclear at best, since it is parameterized with Unit here and used for a click action. ChoiceWordAdapterDelegate and the action classes in CardLessonDetailsFragment are moving to kotlin.jvm.functions.Function0 at the same time. So the consistent fix is to type both the field and the constructor parameter as Function0<Unit>, and to add the import for Function0. I won't write a new callback interface, because Function0 is what Kotlin lambdas already compile to.

The rest of the constructor stays as it is: it assigns the listener and builds the inflater from context. Whatever code invokes the listener probably calls invoke(), and I still need to check that this works with Function0. Every caller that builds this adapter has to pass a Function0<Unit>. A test should construct the adapter with a lambda and check that tapping download-all invokes it exactly once.